On the audio selection screen, tapping a stream does nothing useful: the picked stream is never downloaded and handed back, because the view model's streaming path is an unimplemented stub. Search also does nothing, so typing a query or scrolling to the end of the results loads no pages. Picking and searching sounds should work, with further result pages loading as the user scrolls.

Right now AudioStreamViewModel.streamAudio builds a FlowBuilder<AudioStream> whose body is TODO(), so collecting it throws. The view model also has no search entry point, even though it already keeps query and searchNextPageToken and exposes pagesFlow. loadStreams hands its work to LoadStreamsJob, and I want streamAudio and search to follow the same pattern. streamAudio's flow body runs MarkDownloadedJob against the view model and the stream. Because that job emits values that are not strictly AudioStream, the builder's type widens to Any?. search(query) runs SearchAudioJob in viewModelScope. I am not using the fragment's scope because a search, like the stream load, should not be cancelled when the view goes away.

Callers need a handle on the search in flight. The search view and the results list's next-page callback in MultiCaseLambda case 20 both assign it, so I am exposing a @JvmField searchJob. The paging callback passes an empty query, and that has to mean "continue the last query with searchNextPageToken", not "search for nothing". A test should check three things. An empty query reuses the previous query and token. A new query resets paging. The stream flow emits the stream marked as downloaded.